When the app language is Bulgarian and the delicts search screen opens with a license country passed in from another screen, that country is ignored. Bulgaria, the first country in the list, is always selected instead. A country passed in explicitly should win, and Bulgaria should be only the fallback.

Right now the fragment calls initCountries and then handles navArgs. If licenseCountryCode is non-null, it filters countries by countryCode and selects a match if one exists; if licensePlateNumber is non-null, it fills in the plate number. Only after that does it run the "Default country BG" block, which calls onCountrySelected(countries[0]) whenever countries is non-empty and TordeTiaApp.appLanguage is "bg". Because that block runs last, it overwrites any country the caller chose. I'm moving the default selection ahead of the navArgs handling so the argument-based selection is the one that sticks.

An absent argument arrives as "" rather than null, so the null check passes and the filter matches nothing. With the new order, that case keeps the default instead of clearing it, and I'll update the comment to say so. Gating the argument code on "no default applied" would be more tangled than simply reordering.

Tests should cover three cases under "bg". With a valid country argument, that country ends up selected. With an empty or unknown code, countries[0] stays selected. For a language other than "bg", behaviour should be unchanged.